Messages meant to be logged "always", whatever the log level, are handled differently by each log call. An always-logged verbose message skips the usual writing path, an always-logged error can come out at the wrong priority, and warnings cannot be forced at all. All of them should print at their true priority through one shared path.

Today the private `write` drops anything whose priority is below `level`. The public calls with an `always` flag each get around this in their own way. `verbose` with `always` calls `Log.v` directly, falling back to the "AdQuality" tag, so it skips whatever formatting `write` does. `error` with `always` passes `Math.min(ERROR, level)` as the priority. That gets past the check only when `level` is at or below `ERROR`, and then the message is written at `level`, not at `ERROR`; when `level` is above `ERROR` the message is still dropped. There is also no way to force a warning.

I'll give `write` an overload that takes `always`. The check becomes `priority < level && !always`, and the old four-argument `write` passes false. That keeps the real priority and sends every forced message through the same formatting. `verbose` and `error` forward their flag to it, and I'll add a `warning` overload with the same shape. The `source` argument goes unused in the new `warning`, just as it does in the existing overloads. Other callers, probably ones that report errors with an always flag, rely on `error` passing `always` through, so their intent should be checked.

Tests should pin down four things. With `level` set above `ERROR`, an always-logged error is written at `ERROR` priority. A verbose message with `always` goes through `write`. A forced warning appears whatever the level. Non-forced messages below the level are still dropped.